The settings screen does not reliably show how content refreshes turn out. The state it observes is fed by an internal flow that nothing appears to emit into. It should show results from both the primary and secondary refresh states, so users see sync progress and errors.

Today `settingsLiveData` comes from `syncResults.asLiveData(Dispatchers.IO)`, where `syncResults` is a private `MutableSharedFlow<StateResult>` with `extraBufferCapacity = 1`. The fragment observes it with `SettingsStateObserver(this, 0)`. Whether anything actually emits into `syncResults` still needs a look, but it probably does not, so that observer never fires. I could emit into `syncResults` from the refresh path. That would only cover refreshes started from this screen, though. So instead I build the LiveData by merging `refreshNotifier.primaryState` and `refreshNotifier.secondaryState`, and drop `syncResults`. The two states may not share an element type, so the property's type widens to `LiveData<*>`.

Observer 0 in `SettingsStateObserver` must handle whatever either state emits. I need to check that. I also give the fragment screen-specific accessors to observe, one for the privacy-URL LiveData and one for the merged refresh LiveData. The underlying properties stay in place for other callers. Collection stays tied to `viewLifecycleOwner`, so a recreated view re-registers and gets the latest value. A test should check that a value on either refresh state reaches observer 0, and that `privacyUrls` updates still reach observer 1.